The Samsung MSF discovery record is named SamsungSsdpDevice, but it is not an SSDP device. It is the service instance for the MSF protocol. The misleading name should be replaced with one that matches what the class is and where it sits in the ServiceInstance hierarchy. Behaviour must not change.

MsfSyncChannel takes the device's SAMSUNG_MSF entry from device.services, casts it to SamsungSsdpDevice, and passes it to MsfAppController. The class extends ServiceInstance, and its serviceType is DiscoveryProtocol.SAMSUNG_MSF. The name suggests SSDP discovery, which has nothing to do with it, and that misleads anyone reading the casts. I am renaming the class to MsfServiceInstance so it sits with the other ServiceInstance subclasses and the MSF-prefixed classes. This is a pure rename: fields, constructors, copyFrom and isSameDevice keep their logic.

The cast in this constructor has to change, along with its comment, which still says the cast throws if the entry is the wrong type. The same goes for SamsungDeviceController, for MsfAppController's field and constructor, for DeviceInfoFetcher and its command generics, and for MsfDiscoverer's casts, copy constructor use and callback types. Any remaining references, including imports and reflection or serialization that uses the class name, probably need a search as well. A build plus the existing discovery and app-launch tests should be enough. A test could also check that an MSF entry found by discovery casts cleanly in MsfSyncChannel.